The fatigue API request class imports Volley and Gson classes from a company-prefixed package, com.brimemex.android.volley and com.brimemex.google.gson. The project now wants the standard upstream com.android.volley and com.google.gson packages, so these imports should point there and the module builds against the stock libraries.

This request class currently pulls NetworkResponse, ParseError, Response, VolleyError and HttpHeaderParser from com.brimemex.android.volley, and Gson from com.brimemex.google.gson. The same move is happening across the codebase: login helpers, onesdk helpers and utility classes switch to com.android.volley and com.google.gson, and the crash SDK moves to plain okhttp3. If this file keeps the old prefixes, it will probably stop compiling once the prefixed copies are dropped from the dependencies. So I'm rewriting the imports only, and the class body stays as it is.

One import is different. RequestPro lives in com.brimemex.android.volley.plus, which looks like an in-house extension rather than part of Volley itself, so I'm keeping it. I still need to check that RequestPro extends the upstream com.android.volley Request. If it doesn't, the Response and NetworkResponse types won't line up. A compile plus a quick request parse test, covering both a success response and a ParseError path, should pin this down.